The mark-all-as-read callback in NewMessagesActivity, like the app's other network callbacks, is written against short, unclear type and method names such as d_2, b_2, u and y, and calls like b() and a(). That makes it hard to read and maintain. The callbacks should be written against the standard Retrofit callback, call and response types and Gson's JSON object type, and should keep their current behaviour.

Today MarkAllReadCallback implements d_2<y>. onFailure shows "Something went wrong !". onResponse checks response.b(), and if response.a() and its "msg" entry are non-null, it shows the toast of that value's string form with the first and last characters stripped. I want the same logic expressed as Callback<JsonObject>, with Call and Response parameters, isSuccessful(), body() and get("msg"). This is a pure renaming of types and calls. The null checks, the substring that drops the JSON quotes, and the failure message all stay exactly as they are. I'm not switching to getAsString() to drop the quotes, even though that would be cleaner, because I don't want to change behaviour in the same step.

The same swap is needed in every sibling callback: ReportCallback, MessageResponseCallback, MessageToastCallback, ReportCallback2, RemoveStoryCallback, DeviceNotifIdCallback and others. Any code that builds or enqueues these calls probably needs its imports checked too. A test should confirm that a successful body with msg "\"Done\"" toasts Done, that a null body or missing msg shows nothing, and that a failure still shows the same text.